The shared image loader in ImageLoader can only draw square-cornered images. Some screens need app icons or pictures with rounded corners. Callers should be able to ask for a corner radius in pixels, and every existing call should keep its current square look.

Today ImageLoader resolves an activity from the ImageView's context and returns early if none is found. It then builds a Glide request with a placeholder, and adds the cross-fade transition only when enableCrossFade is true. Nothing shapes the loaded image, so callers wanting rounded corners would have to build their own Glide request. That would skip the activity check and the placeholder default.

I'll add a trailing optional parameter with a default of 0, so existing call sites compile unchanged and stay square. Right after the conditional block that handles the cross-fade, in a separate conditional, I'll apply Glide's RoundedCorners transform only when the radius is greater than 0, which means negative values also fall back to square. The value is pixels, not dp, so callers must convert. I still need to check whether any caller already applies a transform like centerCrop, because transforms may replace each other instead of stacking. A test should confirm that a radius of 0 adds no transform and a positive radius adds exactly one.